The view-tree and window test class only covers the admin screens' registry-owner lookup. Two behaviours have no tests. The USB player UI must resolve the view tree owner from the app's content view. The admin icons for Movie and PlayCircle must be built once and then reused from their caches. Add tests that pin these down so regressions in owner lookup or icon caching get caught.

The existing test builds a content view with nested children and checks that AdminScreens.findViewTreeRegistryOwner walks up from a deep child to the content view, and returns null for a detached View. UsbPlayerUi.findViewTreeOwner is probably a parallel lookup, so I'm extending that same test rather than writing a new fixture. It should return the content view from the nested child and from the content view itself, and null for a view that is not attached. The self case matters because an off-by-one walk that starts at the parent would miss it.

For the icons, I'm adding a separate test. It calls AdminScreens.getMovieIcon and getPlayCircleIcon twice each and asserts identity with assertSame. It also checks one stable property per icon: the Movie name "Filled.Movie", and a path entry "M 9.5 16.5" at index 6 of the first PlayCircle path. That confirms the right builder ran. To prove the getter reads from the cache field rather than rebuilding, I plant a different px0 in AdminScreens.movieIcon and expect it back. I then reset the field to null so other tests aren't polluted. This assumes movieIcon is reachable from the test.